In the QLoginTool module, two methods parse their JSON input into a local variable named asJsonObject. The name repeats the Gson accessor it was produced from rather than saying what it holds, and it makes every field read longer and noisier than it needs to be. I want the local renamed to something short and plain in both places, so the parameter-reading blocks are easier to scan and review. Behaviour must not change: the same keys are read, the same retry rule applies, and bad input still reports 入参错误.

Both methods follow the same pattern. They parse _param with new JsonParser().parse(...).getAsJsonObject() into asJsonObject and then pull each field with get(key).getAsString() or getAsInt(). The first method reads channelNo, orderNo, host, isRetry and loginType. isRetry becomes 1 only when the value equals 1 and 0 otherwise. The second method reads host, goodsId, gameId, businessNo, gameAccount and gamePassword. Each block sits inside a try whose catch of Throwable prints the stack and calls onCallback(jsCallback, false, -1, "初始化异常,入参错误!"). The existing comment says missing keys, non-object JSON and wrong value types all end up there.

The fix is purely a rename. I'll call the local json in both methods, because each scope holds only one JSON value and the short name reads well next to the key strings. I considered pulling the parsing into a shared helper, since the two blocks look alike, but they read different keys into different final locals, and a helper would mean returning a holder or changing how the finals get assigned. That is more change than a readability fix warrants. I'll keep it to the identifier and leave the calls, key strings, comments and catch handling exactly as they are.

The thing to check is that no other use of asJsonObject remains in either method and that json doesn't collide with another name in those scopes. The compiler will catch a leftover reference. Existing behaviour, if tested, should still hold. Valid input fills every field. A missing key or a non-object payload ends in the 入参错误 callback. An isRetry value of 2 still yields isRetry 0.